The DAO for PDF settings is named SettingsConverter, and its fields have vague names such as dispatcher and secondStore. Nothing in those names says it persists per-PDF settings. Give the type and its members names that match what they do, so callers like the view model read clearly.

Right now saveSettings in CreatePDFFileViewModel takes pdfStorage.settingsDao, typed as SettingsConverter, and passes it to a DaoCallable with kind 4. In DaoCallable any kind other than 1 and 3 falls to the default branch, which casts to SettingsConverter and calls dispatcher.upsert. The type is what AppDatabase.pdfSettingDao() returns, and "converter" suggests a type converter, not a DAO. So the name misleads everyone who reads the settings path. I'm renaming the class to PdfSettingDao, matching the pdfSettingDao accessor and provider names that already exist. A typealias or a wrapper would keep two names alive, so I'm not doing that.

This is a pure rename. In this file only the import and the local variable type change. The repository field and constructor, AppDatabase, AppDatabase_Impl, the Hilt SingletonCImpl provider, DaoCallable (including its comment) and PdfSettingNameCallable need the same rename. The DAO's secondStore becomes updateNameStatement and dispatcher becomes upsertAdapter. PdfFileDaoImpl's adapters also becomes upsertAdapter, which DaoCallable references. Behaviour must not change. A check should confirm that saving settings after creating a PDF still upserts them inside one transaction.